Clean up the background cancel task in the airport lounge order detail screen. Its local result variable, `map_cancel`, uses an underscore style that clashes with the camelCase used in the rest of the Java code. The post-execute toast call also ends in a stray double semicolon. Neither changes behaviour, but both make the code look careless and harder to read. The task should keep working exactly as it does now: same cancel call, same success check, same refresh and same messages.

In `doInBackground`, the task declares `map_cancel` as null. For action code 3 it fills it from `cancelBook(user, jnlno, 2)`. When the map is non-null and its "ResultType" equals "1", it refreshes the lounge info and booking list into `userConstant`. It then returns the map. `onPostExecute` either navigates to `AirportActivity` or shows a toast with "ResultInfo" or the failure text. The toast branch ends in `show();;`, which is harmless but sloppy.

I'll rename the variable to `cancelResult`, which matches Java conventions and says what it holds. The rename has to cover every use: the declaration, the assignment, the null and "ResultType" check, and the return. The variable is local to `doInBackground`, so nothing outside the method refers to it. I'll also drop the extra semicolon.

I'm deliberately not touching the logic. The `equalsIgnoreCase(String.valueOf(1))` comparison stays, and so does the possible null return of `get("ResultType")`. Changing either would turn a tidy-up into a behaviour change and would need its own review. There's no new behaviour to test. What should hold is that the cancel flow behaves as before: a successful cancel still refreshes the lists and navigates away, and a failure still shows the server message or the fallback toast. A plain compile confirms the rename is complete.